The Mine/VIP page still wires every tap through opaque action objects that take a context and a bare number, such as the upgrade banner, the VIP card, the game and coin cards, the watch-history section and the lifecycle start hook. Nobody can tell from the page where a tap goes. The page also reads the user from the old user store and imports from packages the rest of the UI no longer uses. Each tap should visibly open its real destination, the user data should come from the current user source, and the page should build against the current theme and compose helpers.

Today VipContent builds each click handler inside remember by constructing a dispatcher: AppInfoAction(context, 10, versionInfo) for the update banner, UserAction(context, 13, user) for the VIP card, GameActions(context, 2), WalletActions(context, 3), HistoryActions(context, 0) and ItemClickActions(9, context). VipScreen passes LambdaDispatch(11, pageViewModel) as the onStart of LifecycleHost. The integers carry the meaning, so reading this file tells me nothing about what happens on a tap. The user comes from UserStore.currentUser(), called four times. Shapes, clickable and theme come from app.functional and theme, while newer widgets such as CapsuleButton already use app.compose3.clickableWithRipple and app.theme.appColors.

I'll replace each dispatcher with an inline lambda that calls the destination directly. The update banner opens UpgradeApkGuideActivity through navActivity and puts versionInfo under "newApkInfo". I still need to check that the guide activity reads that exact key. The VIP card calls openMemberCenter with user.isVip, the game card opens GameViewActivity, and the coin card calls openRecharge. The history header opens MyWatchActivity, and a history item calls openVideoDetail with the video's id. The start hook launches in pageViewModel.viewModelScope and runs RefreshDataJob(pageViewModel) with the scope as receiver. That name is unclear, so I need to confirm it really is the refresh the old code 11 triggered and not something else. I considered a small sealed action type in place of the integers. That only swaps one level of indirection for another, and the app.nav helpers already exist. Plain lambdas keep the wiring readable where it is used.

The remember keys stay as they are: context and versionInfo, context and user, context alone, and pageViewModel. What changes is the body, which now returns a lambda, so these become remember { { … } }. Missing the inner braces would run the navigation during composition and store Unit, which is an easy mistake here. The "newApkInfo" key and the exact helper signatures are the other places to be careful.

For the user I'll read LocalUserInfo.user in place of every UserStore.currentUser() call. The balance text becomes "可用余额：" plus totalCoin, because balance does not belong to the current user model. Renamed helpers follow: UserHeader becomes ProfileContent, FeatureCard becomes TipCard, and HistorySection becomes watchHistorySection. The imports move to app.compose3 and app.theme, and StyledText moves to the unnamed package. I'll alias clickableWithRipple as appClickable so existing call sites keep compiling. Both grids now use AppShapes.panel, because primaryGridShape and secondaryGridShape do not exist in the new shapes. Whether the two grids looked alike before needs a visual check.

The history list is the tricky edge case. MineViewModel exposes historyList as State<List<Any>>, but the item callback needs a Video to read its id. I'll pass videoList.filterIsInstance<Video>(), so entries of any other type are dropped instead of crashing a cast. If the list really holds another type, the section would silently go empty, so the element type needs a look. An empty list itself should still render the section header without items.

Tests should cover each destination. The banner should start UpgradeApkGuideActivity with the version info under "newApkInfo". The VIP card should pass the user's isVip to the member center, the game and coin cards should open their screens, the history header should open MyWatchActivity, and an item should open the detail for its id. The balance line should show totalCoin, non-Video entries should be filtered out, and onStart should trigger exactly one refresh per start.